The string helper interface is named `no3`, and that name says nothing about what it holds. Call sites across the settings, dock, logging and accessibility code are hard to read because of it. Give it a descriptive name so callers show plainly that they use string utilities, with no change in behaviour.

In SettingsScreenLambda, the folder-name code calls `no3.K0` to take the part after the last '/' of the tree document id, falling back to the whole id. It then calls `no3.w0` to decide whether to keep that result. The interface's own comment says its members hand on to kotlin.text's StringsKt, with methods such as split. So the fix is a rename of the interface to StringFunctions. The method names K0, w0, P0 and so on stay as they are, so the rename stays narrow and the call-site logic is untouched.

The rename has to reach every caller and import. That covers DockAnimationAction, LogcatHandler, DockUiKt, SettingsLambda, SearchIntentLauncher, DockAccessibilityService, AppIconHelper and probably more. Comments that mention `no3` need the same update, including the one here about the getTreeDocumentId fallback. I'll rename `h01` to EmptySet alongside it. Nothing needs a new test, since behaviour is unchanged. The build compiling cleanly is the real check that no reference was missed.